When the branch lookup in the appointment confirmation worker fails, the error is only logged at debug level and the run carries on as if there were no branches. The last-run value is then still moved forward, so confirmations for that time window are never sent. A failed lookup should leave the last-run value alone so the window is retried on the next run. Separately, the worker's thread pool should always be shut down, even when the run ends in an error.

Today getAppointmentBranchIds catches every exception, logs it at debug level, and returns branchIds, which is probably still null at that point. The caller reads null as "nothing to process", skips the loop, and still calls EntryPointClient.setGlobalVariable(confirmVariable). A lookup failure is therefore indistinguishable from an empty answer, and the window is silently lost. I want the failure to reach the caller's try so the existing rule applies: last-run is updated only if nothing threw. I'll rethrow as an IllegalStateException that wraps the cause and keeps the debug log. The caller's generic Exception catch then logs it at error level. The null check stays for the case where the connector returns no list at all, and I'll reword its comment to match.

executor.shutdown() currently runs only at the end of the success path, so any exception leaves the pool open. I'll move it into a finally block, but first I need to confirm that executor is declared outside the try so the finally can see it. Tests should pin down two things: a throwing lookup must not call setGlobalVariable, and the executor must be shut down on both success and failure.